Symmetric padding is built through several unrelated helpers scattered across the UI code: a cache manager, a box-layout helper and others. Call sites also declare result types that do not match what the APIs hand back, such as a padded modifier, a scope argument and a click action. I want these call sites to use one consistent padding entry point and the correct types, so the composables are coherent and type-check cleanly.

In ComposeLambda3, the row content builds its modifier by calling CacheManager.padding(m, 16, spacing) and stores the result as a LayoutModifier. It then passes that value straight to ModifierMaterializer.materialize, next to other code that works in Modifier2. It also types currentLocals() as LocalScope even though the value is only carried along. It builds the click handler as a ViewModelAction with tag 29. In case 4 it casts the scope argument to BadgeScope. I think the cause is that padding creation was spread across unrelated classes, and the declared types drifted away from what the calls really return. Other files show the same drift: CacheManager.create, createModifier, padEdges and BoxLayout.paddingHorizontal each compute the same horizontal/vertical padding. I am routing all of them through PaddingModifiers.paddingSymmetric instead of keeping a per-site helper.

Within this file I switch the padding call and type the result as Modifier2, since that is what the materializer takes. I widen localScope to Object because nothing here needs a narrower type. I build the click action with ActionLambda8(29, viewModel) and keep the same tag and captured view model. I cast the case-4 scope to BoxScope, which is the scope that lambda really receives. The remember/update logic around onClick stays as it is. The other files need the same consolidation, so every padding call site should still be checked. A test should pin down that the padded row still measures with 16 horizontal and 10 vertical padding, and that the remembered click still invokes the view model action.